The fields of `TextEntry` are named after what they seemed to be, not what they do. `index` holds layout flags, `size` holds an appearance mode, `hint` holds a default command key, and `options`/`labels` hold command names and their targets. Anyone reading the item-loading or form code gets misled. The fields should be named for their real meaning, and the stream parsing should stay byte-for-byte the same.

`SectionData` reads each item in a fixed order: a string name, an int stored in `index`, a string text, a string stored in `hint`, and an int stored in `size`. It then reads a short count, followed by that many pairs of strings that go alternately into `options` and `labels`. The consumers show what these really are. `IconItem` takes its alignment from the low two bits of `index`. `FormScreen.isGroupedWith` tests 0x100 and 0x200 on that same value. `ScoreboardItem` treats `size` 1 as a bold title and `size` 2 as a button. `UiItem` builds commands from the option/label pairs. `FormScreen` uses `hint` as the key for the default command. So I rename the fields to `flags`, `appearance`, `defaultCommandKey`, `commandNames` and `commandTargets`, and I rewrite the Javadoc to match.

This is a pure rename, so the read order and the types must not move. The target array still has to be at least as long as the name array, because `UiItem` indexes the targets by the name position. Every use in `FormScreen`, `UiItem`, `IconItem` and `ScoreboardItem` changes together. I also need to check the project for any other references. A test should parse a known stream and check that each field gets the same value it got before, especially the alternating pairs.